Tidy the address-picking code in AskFragment, where some locals only hold a value for one use and one list is built but never used. Cleaning these up keeps the code easier to read and quiets warnings, while the picker behaves exactly as before.

In the city picker's selection callback, I build a string `tx` from the city and area picker texts, and its only use is the immediately following `tv_address.setText`. I can pass the concatenation straight to `setText`. The order of the two parts and the later `cityCode` assignment stay as they are. In the address-loading code, `List<Area> cities = new ArrayList<>()` is declared before `options2Items.clear()`. I need to confirm nothing in the loop over `options1Items` reads it before I delete it. The same inline-the-temporary cleanup fits the gson mapping in PaperDataServer and the item conversion and `setPtime` formatting in QuestionListPageData.

None of this should change behaviour. `ArrayList` might lose its last use in this file, so I should check whether that import goes stale. A test would pin that picking a city and area still writes the concatenated text to `tv_address` and sets `cityCode` from the first level.